The view binding for the max-image video list item does not compile. Every child lookup in its bind method refers to view IDs through `R.Id` with a capital I, and that is not where Android puts generated ID constants. The same mistake shows up in several sibling bindings: the banner, live, user-recommended-video and extra list items. Until these bindings point at the real generated ID class, the module cannot build, and none of these list items can be inflated. Nothing else about the lookups should change, so the error still reports the first view that is missing.

Right now the bind routine in `ItemVideoListChoiceMaxImageBinding` runs a labelled `missingId` block. For each child it does two things. It sets the local `id` to the view's resource constant, then it calls `d_2.a(rootView, ...)` with that same constant. If the result is null, it breaks out so the error can name that `id`. There are fifteen lookups in all, covering the card, the image, the three video rows and their container, the label, the subtitle, the title, the three video texts, the count text, the line and the mask. Every one of them is written as `R.Id.something`.

The cause is simple. Android's generated resource class puts view IDs in the nested class `R.id`, which is lowercase. `R.Id` does not resolve, so every one of those references is a compile error. The fix is to spell the nested class as `R.id` in both places on each lookup: the assignment to `id` and the argument to `d_2.a`. Both have to match. If only the lookup argument were fixed, the file still would not compile. Worse, if the two ever drifted apart, the error would name the wrong view.

I thought briefly about other routes. One was adding an alias class named `Id`. Another was a static import that would let the references drop the prefix. Both would hide the problem instead of fixing it, and they would make this file differ from how the other bindings reach their IDs. Keeping the literal `R.id.name` form matches the lookup style everywhere else in these classes and keeps the change purely mechanical.

There are a few edge cases. The comment above the subtitle lookup warns that this layout uses `tv_subTitle`, unlike `tv_sub_title` in the min-image layout. I have to keep that exact camel-case name. Correcting the class name must not tempt me to "normalise" the field name, because the layout XML defines it as-is. The lookup order also has to stay exactly the same, since the first null is what gets reported. The types stay the same too: `BaseCardView`, `BaseImageView`, `BaseLinearLayout`, `BaseTextView` and `DnView`.

The same fix is needed in the sibling bindings for the banner, live, user-recommended-video and extra items. The extra item uses `ViewBindings.findChildViewById` with explicit casts, but it has the same `R.Id` references. Other binding classes probably carry the same mistake, so I should search the whole project for `R.Id.` rather than trust this list. It is also worth checking that each ID name really exists in its layout. That matters most for pairs like `tv_subTitle` against `tv_sub_title`, and for `recyclerView` in the user-recommended binding.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also use a layout with one required child removed, such as `view_mask` here or one of `view_round_1` and `view_round_2` in the live binding, and check that the failure message names that exact resource. That pins down both that the IDs resolve and that the `id` variable and the lookup argument stay in step.